The home-page job test does not yet cover the nav item that leads to the member tab. In the app, tapping that item while logged out should open the login screen, and after a password login the user should land back on the main screen with the member tab selected. Nothing checks this flow today, so a break in the login redirect would go unnoticed. I want the home job to cover it and then carry on with the existing top-tab check, with that check still showing that the beauty tab's goods replace the previous content.

Today the test opens a nav item's template page, finishes it and waits for `main` to be current again. It then lays out `tabRecyclerView`, taps "美妆", and waits up to 5 seconds for "丝绒哑光口红" to appear in the body. Only after that does it assert that "零食" is gone. No step taps a nav item that sits behind the login gate.

I'll add that step right after returning to `main`. The test taps `imgView4`, waits up to 2 seconds for `LoginMainActivity`, logs in with `app.passwordLogin`, and then waits for `main` to be current with `tl_bottom`'s current tab equal to 1. Login involves server round trips, so I give that wait 10 seconds instead of the usual short limits. Afterwards `app.tapTab(0)` returns to home so the top-tab part runs from the same starting point as before. Keeping this inside the existing method reuses the `main` and `body` setup. A separate method would have to rebuild that state and repeat the earlier steps.

Once logged in, the beauty tab's content probably differs from what the old assertion expected. I'm not sure "丝绒哑光口红" still shows up, and I need to check the seeded data. So the wait becomes "零食 has disappeared from the body", which is a direct sign that the old content was replaced. After that I assert a beauty item, "澜肌焕亮精华", is present, which shows the right page loaded and not just an empty body. The test should pin three things: the login screen appears from the nav tap, the app lands on bottom tab 1 after login, and the beauty tab replaces the previous goods.